On a phone without Bluetooth the app fails as soon as something injects the Bluetooth adapter, because the provider rejects the null default adapter. It should start normally, including its foreground service, and simply have no adapter, since the injected classes handle its absence.

Today the generated factory method providesBluetoothAdapter asks the module for the default adapter and runs Preconditions.checkNotNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". On hardware without Bluetooth, getDefaultAdapter() returns null, so that check throws before any consumer sees the value. The existing comment also says the null reaches f_2.c, which is no longer the full story. The injected classes already check for a null adapter, so the right move is to let null pass through, as a @Nullable @Provides method would. I drop the check and the Preconditions import, and reword the comment. The module method itself probably should be marked @Nullable so that regenerating the factory gives the same result; that still needs a look.

A Robolectric test should turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should then start the ForegroundService and assert that its bluetoothAdapter field is null rather than the start failing.